On the "my releases" screen, after a refresh comes back with no posts, the list stays hidden for good. Even if a later refresh returns posts, only the empty state shows. The list should reappear, with the empty state hidden, whenever a first page has data.

In MyReleaseActivity, the page-1 empty branch sets rvRelease to GONE and layoutEmpty to VISIBLE. The page-1 branch that has data only refills the adapter with setNewData and never touches visibility. So once a user's posts drop to zero and come back, the screen is stuck showing the empty layout. The fix is to make the data branch set rvRelease visible and layoutEmpty gone. That way each first page decides the visibility from its own result, and the outcome no longer depends on what came before. While I'm here, the later-page branch calls getList() with no null check, unlike page 1. I'll guard it so that a missing list simply ends load-more, the same as a short page does.

The existing test already drives the list to the empty state. I'll extend it: insert a post for user 1 into the backend's posts table, then call onRefresh again. It should wait for the list to become visible, assert that layout_empty is GONE, and check that the new post's title is on screen.